The ODBC bridge returns corrupted or empty text in several places. Column names from result-set metadata come back empty. Error and warning messages, and string statement options, carry trailing junk from the unused part of the native buffer. Transaction ids returned during XA recovery are damaged whenever a byte is 0x80 or above and the platform default charset is not a single-byte one. As a result, recovery cannot match in-doubt branches. Also, once the Unicode encoding check passes, the JRE-version flag is left in the old-JRE state. All of this text should come back exactly as the driver produced it.

I start with how this class turns native buffers into Java strings. After the statement-option call through `SQLFunc_t[86]`, it decodes all of `pOptionValue` with `DM_UNICODE`. A comment there even says the returned length is deliberately ignored. The two diagnostic paths do the same with `pMessageText`. Whatever sits past the real text, whether zero padding or leftovers, ends up in the option value or in the reason of the `SQLException` or `SQLWarning`. The native calls already write the real length into `pvParam[0]` and `pcbMessageText[0]`. I will decode only that span, using the offset-and-length `String` constructor with the same encoding.

`jdbcDescribeCol` has a plainer bug. It passes 0 as the column-name buffer size to `sqlDescribeCol`, so the driver has no room to write the name. Only `pcbColName` gets filled. Passing `ColNameSize` lets the driver write up to the real capacity. I also want to check whether the caller decodes `szColName` by `pcbColName` or by the whole buffer. If it uses the whole buffer, it will have the same padding problem.

The XA recover path treats raw id bytes as text. It builds a `String` from `gtrid` and `bqual` with the platform default charset, cuts out each id with `substring`, and converts back with `getBytes()`. Under UTF-8 or a multibyte default, bytes that are not valid text get replaced, or turn into a different number of chars. Then the substring offsets no longer line up with the byte offsets. ISO-8859-1 maps each byte to exactly one char and back, so the round trip keeps every byte and the offsets stay the same. I could slice the byte arrays directly with `Arrays.copyOfRange`. The minimal fix, though, keeps the existing loop and offset bookkeeping and only pins the charset in both directions.

`ODBCDef.JRE_VERSION_1_2` is set to 0 in the branch where the `DM_UNICODE` check succeeds, which looks backwards for a flag with that name. I am setting it to 1. Code elsewhere branches on `JRE_VERSION_1_2 == 0`, for example when building warnings. The two branches I know of look alike, but I still need to check every reader of the flag so that flipping it does not switch some path I have not reviewed.

There are edge cases to check. These are the `DM_UNICODE` variants, so the returned length has to be a byte count for the constructor to be right. I need to confirm what the native layer reports. If it reports characters, the text is cut in half. If the driver truncates and reports the full untruncated length, `offset + length` can go past the array and throw `StringIndexOutOfBoundsException`. In that case I should clamp to the buffer length. A negative length could also appear on failure paths, and it should never reach the constructor. `pSqlState` is still decoded whole. That is probably fine for a fixed-width state, but I should look at it. The sibling bridge class has the same four defects, and I am fixing it the same way in the same pass.

Tests should cover these cases. A gtrid or bqual containing bytes such as 0x80 and 0xFF must come back byte-for-byte from recover, even with a UTF-8 default charset. Describing a column must return its actual name. A provoked error's message must equal the driver text with no trailing NUL or padding characters. A string statement option must return exactly its value.